The QR scan screen gets stuck or crashes on codes it does not expect. A shared-book code whose text is not valid hexadecimal makes the screen crash. A face-to-face code without the "|||" separator also makes it crash, because the title part is read even when it is missing. In several other cases the user is told the code cannot be recognised, or the book info could not be fetched, or they cancel the confirmation dialog, and then the scanner just sits idle. Every one of these paths should show a message where fitting and leave the user able to scan again right away.

Today a decoded string goes through a few paths. tryOpenSharedBook parses the text with Integer.parseInt(temp, 16) with nothing to catch the error, so a non-hex string throws NumberFormatException and takes the activity down. The face-to-face path splits tips on the escaped "|||" pattern and reads strs[0] and strs[1] straight away, both in the debug log and in the dialog. If there is no separator, the array has a single element and strs[1] throws. Apart from the crashes, scanning stops after a decode, and several exits never restart it. These are the "无法识别该二维码" toast after tryOpenSharedBook fails, the cancel button of the confirm dialog (it has a null listener), and the case 0 "未获取到书籍信息" branch. Case 1 already calls scanView.e(), so I read e() as what resumes scanning.

The fix is to make tryOpenSharedBook return false when parsing fails, rather than letting the exception escape. That way its caller shows the existing "unrecognised" toast and then calls scanView.e(). For the separator, I split with a limit of -1 and reject when fewer than two parts come back, showing the same toast and resuming. With -1, trailing empty strings are kept, so "abc|||" still gives two parts, an empty title, and does not count as malformed. The cancel button gets a listener that dismisses the dialog and calls e(), and case 0 calls e() after its toast. I call e() directly in these places, unlike the null-guarded call in case 1. That assumes scanView is still alive on these paths, and it is worth checking in the lifecycle.

Tests should cover several inputs. Non-hex shared-book text should produce the toast with no crash and scanning resumed. A string with no separator should be rejected, while "code|||" goes through to the dialog. Cancelling the dialog should restart scanning, and a failed book lookup should do the same.